On a new device, if the GDPR consent service can't be reached while the user logs in with Facebook for the first time, login never moves on. The user gets no consent screen and is stuck. Even when the consent backend is down, the user should end up logged in and be taken to the consent screen, so that consent is still asked for rather than silently skipped.

In GdprConsentManager, updateAnonymousDeviceIdConsentWithAccessId starts an asynchronous loadGdprWithConsentState and returns true. Returning true tells the caller that onCompletionListener will be called later. The success path honours that. The onGdprError branch, though, only writes a Log.v line, so on a load error the listener is never called. The first-login flow keeps waiting for a completion that never comes, which is why it never reaches the consent step.

The fix is to call onCompletionListener.onCompletion(false) from onGdprError, so the promise made by returning true holds on every path. Returning false up front isn't possible, because the error only arrives after the method has already returned. A retry would just postpone the hang while the service stays down. Reporting false means "consent not confirmed". I still need to check that the caller reads that as "ask for consent" and goes to ConsentActivity, rather than as a login failure. The test below is what pins that down.

The test should serve the GDPR service from its own stub server and stop it before login. It needs to keep the app's own backend on the shared server, probably by resetting EventAlarm's api field with ReflectionHelpers. It also needs to clear the Facebook AccessToken so the device looks new, then run the Facebook login. The assertions are that UserSettings reports the user as logged in and that the next started activity is ConsentActivity.